The search method in SmfClient does not compile. It refers to `search` and `sr`, and neither exists in its scope. The method takes `query` and `searchType`. Search must build a valid results URL from the user's query and chosen result type, so that forum search works again and the build passes.

Right now `search(String query, int searchType)` computes `resultType` from `searchType` as "topics" for 0 and "posts" otherwise. It then never uses it. It also URL-encodes an undefined `search` and appends an undefined `sr`. Those names probably come from an earlier signature, and this body was never updated when the parameters were renamed. The fix is to encode `query` with the forum charset and pass `resultType` as the `sr` parameter. The rest of the query string, including `terms=all`, `sk=t` and `ch=300`, stays the same.

The sibling clients have the same stale-name problem. PhpbbClient uses `url` and `currentPage`, and ForumHttpClient names the parameter `index` but reads `searchType`. All of them need the same renaming so their method bodies compile. A test should check two things for each type: searchType 0 yields `sr=topics` and 1 yields `sr=posts`, and a query with spaces or non-ASCII text comes out encoded in the forum's charset.